The nested model class in HellMonsterEntity has the cryptic name Modelh, and the sibling demon entity's model has a similar one-letter name, Modelv. Readers cannot tell which model belongs to which mob without opening the renderer registration. Give each model a descriptive name that matches its entity, so the rendering code reads clearly. Behaviour, geometry and textures must not change.

Right now registerModels in HellMonsterEntity builds a MobRenderer around new Modelh(). Modelh is a public static nested EntityModel<Entity> that sets a 64 by 32 texture size in its constructor, and the comment above the registration names Modelh as where that size is set. The name says nothing about which creature it draws. It is also a one-letter variant of Modelv in DemonHellMonsterEntity, so the two are easy to mix up. I am renaming it after its owning entity, ModelHellMonster, and the demon's model to ModelDemonHellMonster.

This is a pure rename, so the class declaration, its constructor, the renderer instantiation and the comment all have to change together. The comment no longer fits on one line with the longer name, so I wrap it. The geometry, the 64 by 32 size, the 0.5f shadow and the texture path all stay the same. The class is public static, so I still need to search the project for any other reference to Modelh or Modelv that would break at compile time. There is no behaviour to test beyond a clean build and the mob rendering with the same texture as before.